The .NET-compatibility runtime classes (Array, StringExtensions, the generic enumerable and enumerator interfaces, Enum and the others) are imported from the shared com.aspose.ms namespace. They should sit under the HTML library's own internal namespace so that they no longer clash with other products that ship the same package, and every usage needs to follow.

This events file currently imports Array, IGenericEnumerable, IGenericEnumerator and StringExtensions from com.aspose.ms.System. Once those helpers move to com.aspose.html.internal.ms.System, the old imports will no longer resolve. The fix is a mechanical package rename: I swap each com.aspose.ms prefix for com.aspose.html.internal.ms and leave the class names and the code that uses them alone. The other imports here, StringEnumerator, DOMConstants and the system annotation types, keep their current packages.

The same rename has to reach every file. Imports alone are not enough, because some code uses fully qualified names inline, such as classes that extend com.aspose.ms.System.Enum, the Enum.register and SimpleEnum calls, and the Threading.Thread lookups in the line-iterator classes. A plain search for the old prefix across the project should catch what remains. Behaviour should stay the same, so the main check is that the whole project compiles with nothing left referring to com.aspose.ms. Running the existing tests would also confirm that enum registration and enumeration still work.